The global search test class tests the user and moment tabs but never checks the leisure tab. It also holds a test that is out of place: About from the Mine tab, and its user-agreement and privacy pages, have nothing to do with search. They sit with the Mine-tab tests for system settings instead. Leisure search should be checked against the stored data. The About test should live with the other Mine-tab screens, and this class should cover only what its name says. That way a failure points to the right area.

The search test today runs queries for "越野" on tab 4 (users) and tab 3 (moments) through its search helper. It asserts that 越野老周 and the trail-run moment appear, and that 晨跑的小林 and the morning-run moment do not. Leisure is tab 1 and is never exercised, so a broken leisure search would pass unnoticed. The class also carries aboutFromTheMineTabOpensTheAgreementAndPrivacyPages. That test goes home, clicks the Mine tab, clicks "关于", follows the started activity, and checks the agreement and privacy URLs through WebBridgeTest.lastUrl. It is the only user of assertEquals, Shadows and WebBridgeTest in this class.

I am moving the About test into SettingsTest. That class already opens a Mine-tab entry with the same sequence of clickText and getNextStartedActivity. Its settingsFromMine helper can take the entry text as a parameter, so "设置" and "关于" share one path and neither copy drifts. clickText stays here, public and static, because SettingsTest still calls GlobalSearchTest.clickText. Once the About test leaves, I drop the now-unused imports of assertEquals, Shadows and WebBridgeTest. The class comment should describe leisure, moment and user tabs reached from the match centre's search bar.

For leisure, I add a search on tab 1 with the same keyword to the existing test, which I rename to mention leisure. It asserts that a #tv_name of "西山越野 30K" appears. Reusing "越野" keeps one shared fixture across all three tabs. I still need to confirm that the stored backend data actually has that leisure entry under that name. I considered adding a negative leisure assertion like the ones for users and moments, but I would need to know a non-matching stored leisure name first. So for now the test pins only the positive match.